In ClipFrameView.setup, the asset parameter is copied into a local final variable that adds nothing, since asset is already final. This makes the method harder to read. The method should use its parameter directly, with the same behaviour as now.

Right now setup copies the final asset parameter into a local s. It then uses s three times: to compare against lastAsset and set changed, to store into lastAsset, and inside the anonymous Runnable posted to container, which calls renderAsset(container, s). The copy was probably there so the Runnable could capture a final value. But asset is already declared final, so the anonymous class can capture it directly. The alias only adds a second name for the same reference.

I'll drop s and refer to asset in all three places. The Runnable captures the same reference as before, so a render still queued reads the same value. The removeCallbacks handling of pendingRender does not change. I'm leaving the if/else that assigns changed as it is to keep this a rename-only cleanup. No other code changes. A quick check that switching assets still sets changed and renders the new asset is enough.